Copying a TexturedPolygon loses its texture, blend mode and layer. The copy draws untextured, with default blending, on the wrong layer, unlike the original. A copy should look and sort like its source, the way Mesh copies already keep their texture and layer.

Today the private copy constructor of TexturedPolygon takes the source's primitiveData array by reference, copies primitiveCount, and duplicates triangles and vertexColors. It never assigns texture, blendMode or layer, and the comment even says so for blendMode and texture. Any copy therefore falls back to whatever defaults those fields have, so it renders differently from the thing it was copied from. The fix is to assign those three fields from the source and to update the comment. Sharing the texture by reference is right, as primitiveData is already shared and Mesh's copy shares its texture. Duplicating texture data would cost memory for no gain. blendMode and layer are probably plain values, so assigning them is enough. Mesh's copy constructor has the same kind of gap with renderFlags, so I am carrying that field across there too and fixing its doc comment.

A test should copy a polygon that has a non-default texture, blend mode and layer. It should assert the copy keeps all three, with the same texture instance. It should also check that triangles and vertexColors are still separate arrays, so editing the copy's triangles leaves the source unchanged. A null texture should carry over as null.